Rewarded ads in the video format deliver the reward too early, as soon as the player is ready, instead of when the video has finished playing. Users should be rewarded only after watching to the end, and the ad should report loaded when its player is ready.

Right now createVideoListener in InterstitialAdLayout passes each native video event straight to the helper with the same name: onAdLoaded goes to notifyLoaded and onAdCompleted goes to notifyCompleted. The native video side uses these two callbacks the other way round. It fires onAdCompleted when its player is prepared and onAdLoaded when the video reaches its end. So completion, and with it the reward, happens at the start of playback. The other events are already mapped correctly and stay as they are.

Renaming the callbacks on the video side would probably reach other users of AdEventListener, so I fix it here in the listener this layout builds. I swap the two calls and rewrite the Javadoc so the odd mapping is written down. A test should load a legacy RewardedVideo in the video format, show it, and check the order of events: loaded, then the reward, then closed. It should also check that the reward only comes after the full play length has passed.